Several reliability bugs in the DevBase helper class need fixing together. Requesting the Naver sign-in object hands back null, so callers crash. Numeric tracking values too large for an int throw on parse. On Android S and later, a repeated notification with the same ID keeps stale extras. A failed push-key upload never tells the caller. Repeated heartbeat scheduling piles up parallel timers. Any activity being destroyed tears down the whole base, even when it is not the main activity. Each of these should behave predictably, so the app neither crashes nor leaks work.

Today the NAVER branch of the sign-in getter logs that Naver login is unsupported and then returns m_sign_naver, which is probably never set, so callers get null. I'll create a SignNaver lazily there, so a non-null object comes back and the log line stays. In the tracking loop, numbers go into putLong, yet they are parsed with Integer.parseInt, so anything beyond int range throws. Long.parseLong matches the target type. For the cancel-button PendingIntent on S and later, only FLAG_IMMUTABLE is passed. A second notification with the same request code therefore reuses the old intent's extras. Adding FLAG_UPDATE_CURRENT brings it in line with the pre-S branch.

In the push-key upload, onLoadFail resets m_bSendPushKey and logs, but never calls a_callBack. Callers waiting on it just hang. I'll call a_callBack.onFail(a_message) behind a null check. CheckHeartBit makes a new Timer on every call, and nothing keeps the previous one, so each reschedule starts another chain. I'll keep the current timer in a field and cancel it before scheduling. I'll also make the method synchronized, because it is probably called again from the TimerTask's own thread. Cancelling the timer from inside its own task is allowed, since the running task finishes. Cancelling and replacing is simpler than checking for a pending task and skipping, and the newest requested interval always wins.

onActivityDestroyed calls onDestroy for every activity. A secondary screen closing should not tear everything down, so I'll compare the activity with m_activity first. Tests should check that the NAVER getter returns non-null and that tracking accepts a value above Integer.MAX_VALUE. The fail callback should fire on load failure. Two back-to-back heartbeat schedules should leave only one active timer, and destroying a non-main activity should leave state untouched.